The style-preferences code refers to its key, store, flow and state types by opaque short names like yb1, vt and b70. This makes the persistence path hard to read and review. The same types should appear under meaningful names, with no change in behaviour.

StyleEditLambda.f writes six values into PreferenceValues: font name, the two colours from the pair, rotation mode name, last text and display count. Before each write it casts the holder's state field to yb1. In TextStyleHolder those fields are built as yb1("font"), yb1("text_color") and so on, which makes yb1 the preference key type. I'm giving it a readable name, PreferencesKey. The holder also names vt as DataStore, b70 as BaseFlow, xc1 as SnapshotStateKt, h71 as MutableFloatState, i02 as Offset and ll as Color. The casts here have to follow the same name, or this file stops compiling.

This is a rename only. The same six keys get the same values, and f still returns Unit.INSTANCE. The type definitions and every other place that uses these names probably change together and need a look. A test should check that update persists all six values under their key names and that reading them back gives the same values.